The VAST parser ignores the id and sequence attributes on a Creative element. It only fills them from child elements of those names, which standard VAST responses don't use. Creative id and sequence should be populated from the attributes, so ordering and tracking by creative work.

Today parseCreativeElement creates a Creative, sets up an empty companaionAds list, and walks the children until the matching Creative end tag. The comment says id and sequence come only from child elements with those names. In the VAST schema, id and sequence are attributes on the Creative tag, so for conforming responses both fields stay null. The parser is positioned on the Creative start tag when the method is entered, so that is the moment to read the attributes, before parser.next() moves past it.

I'll read both with parser.getAttributeValue using the same NAMESPACE the rest of the parser probably uses. I'll keep the existing child-element handling, so a nonstandard feed that nests id or sequence elements still wins by overwriting. A missing attribute returns null, which matches the current default. A test should feed a Creative with id and sequence attributes and no child elements and check both values. A second case should have both attributes and child elements and check that the child values take precedence.